The blank-action request presenter calls its reactive chain through unreadable single-letter names: an import of io.a.o.c_2 and calls to .a(...) and .e(...). Nobody can tell what it does at a glance. It should read as plain RxJava, with compose, subscribeWith and DisposableSubscriber, like the other presenters being cleaned up alongside it.

Today BlankRequestPresenter builds a BlankReq and sets its token from UserInfoManager at call time. It then chains dataManager.performBlankAction(req) through .a(schedulerTransformer()) and .a(blankResponseTransformer()), and ends with .e(new c_2() {...}), whose onNext casts to BlankHttpResponse and calls handleResponse. The behaviour looks right. The trouble is that .a, .e and c_2 are unclear names. A reader has to guess that they mean compose, subscribeWith and a disposable subscriber. The other presenters (UserRegistPresenter, LogoutPresenter, ClassTeacherListPresenter, TeacherClassAuditPresenter) use the same pattern and need the same cleanup.

I map .a to compose, .e to subscribeWith and c_2 to io.reactivex.subscribers.DisposableSubscriber. I also swap the import, and keep the raw type and the Object cast so nothing else moves. Subscriber-style callbacks fit onNext(Object) and are probably what performBlankAction emits. I still need a look at whether it is a Flowable and whether the transformers type-check under compose. The token-read timing and the addDisposable registration should stay as they are. A test should confirm that a successful response reaches handleResponse and that the disposable is registered.